The shared helper that our Robolectric UI tests lean on has a name that says nothing about its job. It taps views, confirms dialogs, opens follow-on screens, finds list rows and seeds or reads dishes and categories, yet a reader has to open it to guess that. Several test comments also start with "Job 23", "Job 24" and so on, numbers that mean nothing to anyone reading the suite. One batch-operation test also builds the next activity by hand. I want clearer names and comments that say which screen or flow each test covers, with the tests' behaviour unchanged.

Today ProductManagerFragmentTest imports the helper class Served from the ui.activity package and calls it for nearly everything. It uses Served.row to fetch a list row, Served.tap, Served.confirm with a text or null, and Served.setFoodState, newType, newFood and food to prepare and check dish records. The sibling tests use it the same way. ProductActivityTest also calls fromManagerTab, types and row through it, and AddPushFoodActivityTest calls next, awaitDialog and records. The name tells a reader none of this. These methods drive screens: they tap, confirm, move to the next activity and read what the screen wrote to the store. So I am renaming the class to Screens, which fits that role.

I could leave Served in place as a thin alias that forwards to Screens and move callers over slowly. But that leaves two names for the same helpers, and readers would have to learn both. Every caller is a test in this project, so a one-pass rename is cheap and leaves nothing half-done. In this file the change is mechanical. The import changes, the local row helper delegates to Screens.row, and every tap, confirm, setFoodState, newType, newFood and food call switches over. The arguments, the Waiter.until conditions and the assertions stay exactly as they are. That includes the 8.5 discount text, status values 1 and 3, SoldOutNumber 4, the toasts 请输入份数 and 份数必须大于0, and the SoldOut value 3 with SoldOutNumber 2 in the filter test.

The comments need a similar cleanup. "Job 23: search the first category…" points at a numbering scheme nobody reading the suite can look up. I will replace the number with the part of the app the test covers, here "The 商品 tab", and keep the rest of each sentence. The other test files get the same treatment, using "商品管理" for ProductActivityTest and "Featured dishes (加推商品)" for the push-food test. The comment in TypeChooseActivityTest just drops its "Job 24" prefix.

TypeChooseActivityTest has more than a rename to fix. After tapping batchUpdate it pulls the Intent with getNextStartedActivity and builds TypeChooseActivity with Robolectric.buildActivity(...).setup(). That is the same work AddPushFoodActivityTest already gets from Screens.next(activity, Class). Using Screens.next there lets the test drop the Intent and Robolectric imports. It also keeps every "follow the started activity" step going through one helper.

The rename has to reach every file that uses the helper, or the test sources will not compile. That includes the helper class itself and its file name, plus any test I have not opened yet. Those probably include other fragment and activity tests that call fromManagerTab or records. I will search the test tree for remaining Served references before I finish. TypeChooseActivityTest reuses ProductManagerFragmentTest.openProducts as a static entry point, so that method's name and visibility must stay as they are. Production code should not depend on a test helper, but I will still check that no non-test source imports it.

No new assertions are needed, because this is a refactor. The test that matters is the existing suite passing unchanged. browseSearchSetStatusAndSoldOutAfterN must still reach SaleManagerActivity. filteredListDropsChangedDishAndCountIsChecked must still reject an empty count and a count of 0, then accept 2. batchTakesCategoryOffShelf must still end with RESULT_OK and both dishes at SoldOut 2. If Screens.next behaved differently from the manual buildActivity path, that test would show it.